The model classes, ItemAttachment among them, name their JSON keys with an annotation whose name and purpose are unclear. We want them to use the standard Gson annotation for serialized field names, so the JSON mapping is readable and easy to maintain. The wire format must not change.

Today ItemAttachment marks each field with @c_2 and a key string: description, s3_id, icon_url, attachment_id, num_pages, url and source_url. Nothing in the name c_2 says what it does, so readers have to guess that it controls JSON naming. The same pattern appears in MCClass, Item and DraftItemSerializer. Those files also use other unclear names, such as the Gson instance and some Guava helpers. So this is a consistent swap across the model package and DraftItemSerializer, not a one-off. I replace the import with Gson's SerializedName and keep every key string exactly as it is. That way the payloads the server sends and receives stay byte-for-byte the same.

I could instead drop the annotations and set a naming policy on Gson. That fails because the mapping is not regular. For example, MCClass maps likes_enabled to parentLikesEnabled. So I keep an explicit annotation on every field. I still need to confirm that c_2 behaves exactly like SerializedName, with no alternate names or other options set.

A test should deserialize a JSON object containing all seven ItemAttachment keys and check that every field is populated. It should also check that numPages stays null when its key is absent.